Setting up the database and creating tables leaves connections open. The code closes a connection other than the one it used, so connections pile up over the plugin's life. Every connection opened during setup should be closed once its work is done.

Right now createDb and createTable call getConnection() several times in a row. getConnection() probably opens a fresh connection on each call. If so, the statement in createTable runs on one connection and close() runs on another, which means the one that did the work is never closed. In createDb the metadata read and the close each hit their own connection. Also, the close sits outside the null check, so a null result would throw on the final call. My fix is to call getConnection() once, keep the result in a local Connection, and use that same object for getMetaData, createStatement and close. In createDb the close moves inside the null check. I keep the same try/catch shape and do not switch to try-with-resources, so the error messages stay the same.

The same mistake is repeated in other places that call getConnection() again just to close. The other Database class needs the same change, and PlayerDataDB and any remaining callers still need a look. A test should check that each connection created during createDb or createTable is closed once the method returns.